The Dagger factory classes for TosNotAcceptedModule, UserProfileModule and BootstrapModule have private constructors. Code outside the class cannot instantiate them directly and has to use the static create method. These factories should be constructible directly, the way other generated Dagger factories usually are.

Right now TosNotAcceptedModule_ProvideTosNotAcceptedSubject$libraries_releaseFactory takes the module in a private constructor. The only way in is the static create(TosNotAcceptedModule), which just calls that constructor. Its sibling factories have the same private constructor: the provider, signaler and result-interceptor factories, plus the UserProfileModule and BootstrapModule ones. So any component or test code that calls new on one of them fails to compile. Dagger's own factories normally expose a public constructor next to create, so callers probably expect one here too.

The fix is to make the constructor public in every one of these factories. The other option is to rewrite each call site to use create, but that means hunting down callers, and some may sit in code I shouldn't touch. Keeping create as-is means existing callers keep working. get() stays the same, still wrapping the module call in Preconditions.checkNotNullFromProvides. A test should construct the factory with new and check that get() returns the module's subject.